The order-list parser's callbacks take a pull-parser type with an unclear name, `a_2`, and other parsers use the same type. We want these callbacks to take kxml2's `KXmlParser` directly, so the parsing code is readable and matches the XML library the app really uses.

Today `OrderListParser` overrides `onStartTag` and `onText` with a parameter typed as `org.c.a.a_2`. It calls `getText()` on it and reads the attributes of the orders element by name. The type name tells a reader nothing, so the parsing code is harder to follow than it needs to be. The methods it uses are ordinary pull-parser calls, so typing the parameter as `org.kxml2.io.KXmlParser` should keep the behaviour the same.

Because these are `@Override` methods, the hook signatures can't change in one subclass alone. `XmlBeanParser`'s `onText`, `onStartTag`, `onEndTag` and `parse` have to move together with every subclass: `LotteryOrderParser`, `PayParser`, `PpcParser`, the news, coupon and match parsers, and `OrderResponseParser`. `XmlResponseParser` probably needs the same change, and I still need to check any code that creates the parser instance and passes it in. A test should check that one orders page still produces the same summaries and page counters, and that the whole project compiles with the new parameter type.